Several parameters in the AdCallback interface are named after their own types, such as JPATAdInfo and JPAdError, while sibling methods use atAdInfo and errorMsg. This is inconsistent and confusing, because a parameter name shadows its type name, and it leaks into Kotlin implementers' overrides. The parameter names should be uniform across the callback.

In AdCallback, onRewardNoComplete takes a parameter called JPATAdInfo, onAdSourceBiddingFail takes JPATAdInfo and JPAdError, and onFail takes JPAdError. Every neighbouring method, for example onAdSourceLoadFail, uses atAdInfo for JPATAdInfo and errorMsg for JPAdError. In Java the name only matters for readability, but a name that matches its type reads badly. Kotlin implementers also pick up these names when they override, which is why the showAd implementation ends up with odd overrides like onFail(JPAdError: JPAdError). I am renaming them to atAdInfo and errorMsg to match the existing pattern, rather than inventing new names, so the whole interface reads one way.

Java callers are unaffected because the signatures stay the same. Kotlin overrides that keep the old names would probably compile with a warning about a parameter name mismatch, and named-argument calls cannot occur because Kotlin does not allow named arguments for Java methods. So I am updating the Kotlin override in showAd, and other Kotlin implementers still need a look. There is no behaviour to test. A clean compile with no rename warnings is the check.